When one-key login in AnhuiPClientLoginActivity finishes, the activity's success, error and cancel handling is called straight from the login thread's callbacks. If that handling touches views, it can crash or misbehave. The login-result handling should always run on the main thread.

The activity starts an anonymous LoginThread and overrides onCancel, onError and onSuccess. Each one calls super and then calls the activity's onLoginCancel, onLoginError or onLoginSuccess directly. Nothing in these overrides switches threads. The callbacks probably fire on the background thread, and the activity methods probably update UI such as dialogs, toasts or navigation, which Android only allows on the main thread. I will wrap each activity call in runOnUiThread with a lambda. The captured parameters (e, msg, userModel) are marked final to make the capture explicit. The super calls stay where they are. In onCancel, the retry check and the assignment to autoLogin keep running synchronously on the calling thread.

I am not moving the whole callback body onto the UI thread. Keeping the flag logic synchronous does not mean autoLogin is set before any posted work runs. The trade-off is ordering: onLoginCancel may now run either before or after autoLogin has been set, so I need to check whether onLoginCancel reads that flag. Lambdas require Java 8 support in the build, which I should confirm. A test should pin down that each handler executes on the main looper.